On the home screen, typing a surah search that matches nothing wipes the list: the rows vanish and the screen stays blank until the query changes. A search with no matches should leave the rows that were showing in place. A test on the home screen should guard this so it doesn't regress.

Today `onSearch` in `TaggedDelegate` clears `page.suratList` before querying. It then appends each matching surah, and only rebinds the adapter when the list is non-empty. A query with no hits leaves the backing list empty. The adapter keeps pointing at that same list, so on the next layout it reports zero items and the rows disappear. An exception partway through leaves a partial list. My fix is to gather matches into a separate `found` list. Only when it has entries do I clear `suratList`, add everything from `found`, and notify the adapter. The empty case and a failure before the first match then leave the list untouched. I'm keeping the shared list rather than handing the adapter a new one, because other code probably holds onto `suratList`.

In `HalamanUtamaTest`, after filtering to "112", I set a nonsense query. Then I wait briefly and idle the main looper. I assert the adapter still reports one item. I measure and lay out the RecyclerView and assert it has a child whose Arab text is still "Al-Ikhlas". The method now needs `throws Exception` for the sleep.